The rating dialog fragment does not build against the libraries the project actually depends on. It calls helpers with unclear names for image loading, precondition checks, the fragment context-fix flag and the default view-model factory, and its component-provider interface is used without a type argument. It also has a behaviour gap: the action button only closes the dialog, so the caller never learns that the user chose to rate. The fragment should compile against Glide, Hilt and AndroidX. The icon should still load center-cropped and circular, and tapping the action button should notify the caller's listener and then dismiss.

Right now `RatingFragment` builds its icon request through `com.bumptech.glide.b_2.c(...)`. It then calls `n(...)`, casts the result to `j_2` and calls `C(...)` on it. The names are unclear, and none of them is Glide's public surface. The same kind of unclear naming appears elsewhere in the class: `z1_2.m` sets `hasPendingContext`, `Z1_2.e` guards `onAttach`, and `d_2.p` builds the default view-model factory. The class also implements `ComponentProvider` with no type argument, and `getDefaultViewModelProviderFactory()` is overridden as a function. Current AndroidX Fragment exposes that as a Kotlin property. None of this can compile against the real dependencies.

The fragment is a standard Hilt-injected dialog: a component lock, a volatile holder, a context wrapper and an injected flag. So the right move is to point each piece at the Hilt API it mirrors. `FragmentComponentManager` is the manager and supplies `createContextWrapper` and `findActivity`. `Preconditions.checkState` does the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` computes `hasPendingContext`. `DefaultViewModelFactories.getFragmentFactory` wraps `super.defaultViewModelProviderFactory`. `GeneratedComponentManager<Any>` becomes the provider interface. I'll keep the existing local names (`ComponentManager`, `ViewComponentContextWrapper`, `ComponentProvider`, `CropTransformation`, `RoundTransformation`, `Z_2`) as import aliases so the class body barely moves. I could rename every usage site instead, but aliasing keeps the change small and matches how the sibling dialogs (`MessageFragment`, `AppInfoFragment` and the player-config dialog) are being moved at the same time. The aliases still need a careful check for collisions. In particular, `ViewComponentContextWrapper` must resolve to the function actually being called.

For the image, `Glide.with(context).load(rating.icon).transform(CenterCrop(), CircleCrop()).into(iconView)` reproduces the crop-then-round behaviour. The old cast on the builder isn't needed, because `load` already returns a typed `RequestBuilder`. The default view-model factory has to become `override val defaultViewModelProviderFactory` with a getter. A function override would not match the AndroidX property.

The behaviour fix concerns the action button. It currently calls only `dismiss()`. I'll have it call `listener?.invoke()` first and then dismiss, so the caller runs its action while the fragment is still attached. The null-safe call matters because the dialog can be recreated without anyone setting the listener again. I still need to confirm that `RatingFragment` declares a `listener` of a suitable callback type. `MessageFragment` is gaining a `listener` property backed by `dismissCallback`, and callers probably expect the same name on both dialogs. The close button stays a plain `dismiss()` with no listener call. That keeps "rate" and "close" distinguishable.

Other places need attention too. Callers that construct `RatingFragment` should set `listener`, and Hilt's generated code has to line up with `GeneratedComponentManager<Any>` and the `generatedComponent()` return. The `onAttach` guard must still compare `ComponentManager.findActivity(contextModule)` against the attaching activity by identity. Changing only the helper's name must not change that.

A test should check three things. First, tapping the action button invokes the listener exactly once and dismisses the dialog. Second, tapping it with no listener set only dismisses. Third, tapping close does not invoke the listener. A Robolectric or instrumented test should also check that the fragment attaches under Hilt and that the icon request applies both transformations. It should also confirm that `onAttach` still throws when the fragment's context belongs to a different activity.